Code that reads a queue's station list keeps force-casting each entry to a concrete type, even though the list already carries that type. The casts are noisy and can fail at runtime if the list type ever changes. I want plain typed access everywhere, with no unchecked casts.

In PrintQDepartmentsFragment, the loop over mArgumentDataPrint.dataQueue.station_list casts every element to M_Station_List2 before reading queue_id. The reprint dialog and the transfer comment callback do the same kind of cast on element zero, one to M_Station_List2 and the other to M_DepartmentRequest. These lists are probably declared with their element types now, so the casts add nothing and only hide mismatches until runtime. I'll read queue_id straight off each element and drop the M_Station_List2 import, which nothing else in the fragment uses. The loop stays as it is: queueID still ends up as the last station's queue_id.

I'll check that station_list's declared element type really exposes queue_id, or this won't compile. Keeping the casts, or replacing them with safe casts, would just keep the guesswork around. The behaviour of an empty list is unchanged: queueID keeps its prior value. A test should confirm that queueID matches the last station's queue_id.